The main menu has "Record audio" and "Audio with frame" entries that open the audio recorders with no picture of the user's own. These screens only make sense on a picture the user has just edited. Remove those two menu entries and open the recorders from the editors instead.

Today MainActivity maps R.id.menu_audio to AudioActivity and R.id.menu_audio_frame to AudioWithFrameActivity. Both recorders read Shared.PrismaBitmap. The old test had to fake that field with a stored picture before opening them from the menu, which shows the menu path has no real picture behind it. Meanwhile each editor (PrismaEditor, CommonPrismaSketch, OverlayActivity, JungleArtActivity, SingleFrameLandOptActivity, GifEditorActivity) already runs a task whose onPostExecute is empty. I'll start the recorder there, and GifEditorActivity will open the with-frame variant.

Once the menu branches and imports go, the menu test must stop clicking R.id.menu_audio and R.id.menu_audio_frame and expecting those activities. It should still check that stories, settings, more apps, frame request and videos each open their screen. The menu resource items probably need removing too, or they would point at nothing. The audio tests should instead reach AudioActivity through an editor's "Record audio" prompt and check that the frame view shows the editor's picture.